Two shop bugs need fixing. After the last level of a world (level 16) is won, pressing Play in the shop tries to start a level 17, which does not exist. It should replay level 16 instead. Separately, tapping a side card in the loadout shop does not bring that tower to the centre. It should scroll there, so the card the player tapped becomes the current one.

In ShopScreen2.applySelection, mode 1 adds one to GameScreen.levelNumber whenever the selection matches LevelScreen.currentLevel. Nothing caps that count, so once level 16 is won, Play advances to 17. I'm guarding the increment with levelNumber < 16. Past that point the code falls through to the existing else branch, which takes unlockedLevelCounts for the current level. With the count set to 16, that gives level 16 again. I prefer this to clamping after the fact because the else branch already maps the world to its unlocked level. The end-of-battle path in GameScreen should also pin levelNumber to 16 and return early, so no level 17 is started behind the list.

For the loadout shop, LevelSelector.selectTile only prepares snap values and raises snapPending for a card other than GameState.currentSlot. The scroll actually waits for onTap, which recomputes the distance from currentSlot. Setting scrolling directly, with the scrollDelta it already computes, makes the tapped card centre itself. I'll add two tests in the shop suite. One taps a side card and expects currentSlot to be 2. The other sets unlockedLevelCounts[0] to 16 with every level unlocked, wins the level, presses Play, and asserts GameScreen is showing with levelNumber 16.